The key-injection response type sits in the SDK's dto package, while other response types such as TMSResponse and ValidationResponse live in the shared core responses package. The key-injection handling code should use the single core-package type, so every layer shares one definition.

This file imports KeyInjectionResponse from com.cyvenia.mintegrate.sdk.dto, alongside ErrorHolder and MerchantInfo, and uses it with MIURARemoteKeyInjectionService and KeyInjectionValidation. The class is moving to com.cyvenia.mintegrate.core.responses, together with OnlineAuthResponse, ReceiptResponse, TransactionTokenResponse and TransactionsResponse, so the old import will stop compiling. The body needs no change, only the import.

I could leave a subclass in sdk.dto so old imports still work. Java has no type aliases, though, so that would create a second type. KeyInjectionResponseDeserializer is registered for one exact class in the Gson setup, and a shim would make it easy to register or check the wrong one. Switching every import is cleaner. ErrorHolder and MerchantInfo stay in sdk.dto.

Other files that import the old path need the same edit. Any stale one will show up as a compile error. A test should confirm that a key-injection reply still deserializes into the core type and reaches the handler on both the success and error paths.